The app's version string now lives on `Constants` in the `paranoid` package rather than on `AppConfig`. ZoneService still imports `AppConfig` and reads `AppConfig.VERSION` for the "ver" form field in each of its three feed requests. It has to follow the move so it compiles alongside the other callers. Every feed request should keep sending the same version value.

ZoneService builds signed feed requests through `ConnRequestFactory.createSignedRequest` in three places: an initial load, a "load latest", and a refresh that sets `MODE_REFRESH` on the list. Each request sets the same form fields: `webqq_t` with the current millis, `ver` from `AppConfig.VERSION`, `type` "1", `daylist` "0_1", and `iscached` "0". The version constant is moving to `Constants` in `com.tencent.android.pad.paranoid`. MailFacade, MusicFacade and MailListController are switching their imports and references in the same way. If `AppConfig` no longer holds `VERSION`, this file stops compiling.

The fix is only a rename. I swap the import and point all three `ver` fields at `Constants.VERSION`, and I leave the other form fields and the request setup alone. I could keep a forwarding field on `AppConfig` instead, but that leaves two names for one value, and the sibling facades are already dropping it. This is probably not the only remaining user, so I should search the project for any other `AppConfig.VERSION` reference. The value itself should stay the same, but I still need to confirm that `Constants.VERSION` holds the version string the server expects. A useful check is that a captured feed request still carries the same `ver` value as before, for load, latest and refresh alike.